The Banner2 feed holder no longer builds against the current RecyclerView and holder-kit APIs. It extends and overrides members with unclear short names (RecyclerView.v, RecyclerView.a_2, a(), c(...)), pokes at the adapter's internal observable through adapter.a, and still takes the old HolderActionEvent click type. It also sets image-request fields that the current builder no longer has. The holder should compile and behave as before, using the public adapter lifecycle and the current event and image-request types, so the banner carousel keeps rendering, refreshing and notifying its data observer.

Today Banner2Holder wires a RecyclerView adapter using names that do not match the RecyclerView library. The inner holder extends RecyclerView.v. The adapter extends RecyclerView.a_2 and overrides a(), two overloads of c(...) and a long c(int). The constructor registers Banner2DataObserver through adapter.a.registerObserver, and the data setter refreshes through adapter.a.b(). None of these correspond to public members, so with the real androidx RecyclerView the overrides miss their targets and the field accesses do not resolve. Going by the bodies, a() returns items.size(), c(parent, viewType) creates a Banner2InnerHolder, c(holder, position) binds, and c(int) computes an id. So the mapping is getItemCount, onCreateViewHolder, onBindViewHolder and getItemId, with ViewHolder and Adapter as the base types.

For the observer, I want to avoid reaching into the adapter's internal observable field at all. The public registerAdapterDataObserver does the same job and survives library changes. notifyDataSetChanged likewise replaces the a.b() call. The comment after the full list replacement says observers, including the one registered in the constructor, are notified. That stays true, because notifyDataSetChanged dispatches to observers registered through registerAdapterDataObserver. Keeping the notify inside the existing try block leaves the exception handling unchanged.

The click hook overrides onViewClicked from BaseFeedHolder, and that signature now takes ItemEvent from app.kit.core.holder.base rather than HolderActionEvent. Only the import and the parameter type need to change. The body is empty, so nothing else moves. I'm also adding a static getIndicator(Banner2Holder) that returns the public indicator field. Banner2DataObserver probably needs to reach the indicator when the data changes, and BannerHolder gets an identical accessor in the same pass. Whether the observer actually calls it still needs a look.

In bindContent the ImageRequest.Builder no longer exposes url, errorResId or placeholderResId. The picture source goes into model. The placeholder drawable is currently chained into transformType and thumbnailScale. Those names do not obviously mean placeholder and error image, so before settling I need to check against the builder what those fields do. Otherwise the comment about the drawable doubling as loading and error image may stop being true. BannerHolder's variant also trades dp2px(6) for roundCorners(6), which Banner2Holder never set, so no equivalent is needed here.

The same renaming has to happen in every adapter and holder that uses these base types. That covers BannerHolder, TertiaryCategoryAdapter and PrimaryCategoryAdapter, which also switch from the R$id/R$layout style imports to the plain R class. Other callers of a.b() or the old event type probably exist and should be searched for. Behaviour I'm deliberately not touching in this pass: items stays a LinkedList, so get(position) is still linear per bind and per id lookup. getItemId keeps its int arithmetic, which can wrap before widening to long. I'm leaving both as they are to keep this a pure API migration, but they are worth noting.

A test should pin down a few things. Setting banner data replaces the items and triggers the registered Banner2DataObserver exactly through the public notify path. getItemCount matches the item list, including an empty list. onCreateViewHolder returns a Banner2InnerHolder, and binding a null content returns early without touching the views. getItemId stays stable for the same position and content. A compile-level check that onViewClicked still overrides BaseFeedHolder's method with ItemEvent guards against the override silently becoming an overload again.